Each branch of the switch in InitializationListener reads AppOpenApplication.adIndex into a local variable that nothing ever uses. This dead read adds noise to code that is already repetitive and confusing. The branches should run exactly as they do now, minus the unused reads.

The switch on caseIndex in InitializationListener has three branches: case 0, case 1 and default. Per the existing comment, all three behave identically. Each branch opens by assigning AppOpenApplication.adIndex to a local int adIndex. After that, none of the lines in those branches reads adIndex. They null-check application and deviceIds through o0_2.o and copy deviceIds into ids. So the local is dead, and I remove it from every branch.

The one thing to confirm is that reading the static field has no side effect that something depends on. A plain static int read does not, unless it forces class initialization of AppOpenApplication. That class is the application instance, so it is probably loaded already. Merging the three identical branches is tempting, but it is a larger change and is kept out of this one. A test should check that initialization completes and the ids checks still run for each caseIndex value.